Many test classes each build the intent for HomeIntentActivity with a "className" extra on their own and set it up with Robolectric. That is how the more menu and home grids open a module. The copies differ a little: some start from an empty Intent, and one goes through a private open helper. Tests should share one way of opening a module screen, which should return a controller so a test can re-create the screen.

Right now NewsTest has a private moduleScreen that returns the ActivityController. InfoTest, ShopTest and CartTest each build the same intent inline, or in their own openModule helper, and call setup().get(). ForumTest repeats the whole builder three times. AccountCentreTest and SellerTest build the intent from a bare new Intent() with only the extra set. MoreTest goes through its own open helper. All of them do one thing: they point HomeIntentActivity at a module class by name. The copies can drift apart, and the recreate tests need the controller and not just the activity.

I'm moving NewsTest's helper into AppTestBase as a protected method and keeping the controller return type, so recreate tests such as the InfoTest and ForumTest ones keep working. Callers that only need the activity call get(). The base class needs imports for HomeIntentActivity and RuntimeEnvironment. Afterwards the HomeIntentActivity imports in ShopTest, CartTest and SellerTest can go, and the other classes' imports need checking. These are test-only changes, so the existing suites should still pass as they are.